Some of the layout and placeholder code is noisier than it needs to be. It qualifies a class's own constant with the class name, wraps a plain subtraction in extra parentheses, and writes out java.util.Locale in full. Readers have to parse that clutter. Tidy it up without changing any rendered output.

In LayoutEngine, the name-column branch caps item names through Placeholders.truncate using LayoutEngine.MAX_ITEM_NAME_CHARS. We are already inside LayoutEngine, so the prefix adds nothing. In emitTotal, the gap is computed as a parenthesised w minus label length minus value length. The parentheses do nothing there, since they enclose the whole right-hand side. Placeholders spells out java.util.Locale in the upper and lower filters, in money's String.format, and in both SimpleDateFormat calls in formatDate. I'll refer to the constant by its bare name, drop the parentheses, and use the short Locale name.

This is purely cosmetic, so ROOT versus ENGLISH must stay exactly where each is today. Placeholders needs an import of java.util.Locale for the short name to compile; I still need to check whether one is already there. I'm deliberately leaving java.util.Date and java.text.SimpleDateFormat qualified to keep this narrow. No behaviour should move. Existing tests on wrapped names, right-aligned totals with their one-space minimum, money formatting and date formatting should pass unchanged.